Outside apps that bind to the library messenger service should get reliable replies to feed requests: success once the section has updated, or an error or timeout otherwise. The service's feeds-file lookup needs to use the same file-watching call and observer type as the request handling, so the service builds and behaves consistently.

Today onBind fetches "externalLibraryFeeds.json" through FlipboardManager.instance.getWatchedFile with a null observer cast to RemoteWatchedFile$Observer, and stores the result in feedsFile. The request handler I'm writing calls watchRemoteFile with a real observer, so the request runs once the feeds file is ready, or at once if it already is. onBind and RemoteServiceUtil should use that same call and refer to the observer as the nested RemoteWatchedFile.Observer. The $ form is an unclear name, and keeping two spellings and two entry points for the same file invites drift. The null observer in onBind stays. It only starts the watch early so the file is likely ready by the first request.

RemoteServiceUtil still has to handle a file that is not ready yet. It logs an error and returns null, and that behaviour doesn't change. I'll check for other callers of getWatchedFile and update them. A Robolectric test should bind the service and register a client. A "news" / "en-US" / "ARTICLES" request should then get a reply whose result is true and whose responseKey is "news_US_ARTICLES". A missing locale or an invalid content type should get the INVALID_ARGUMENTS reply.